The asset-presence check in Curriculum hardcodes 2048 bytes in three places as the minimum size for a real audio file. Give that threshold a single definition so that the descriptor check and the streaming sniff cannot drift apart. Keep behaviour unchanged.

Today the method first looks at the asset descriptor length and returns true when `size >= 2048`. For compressed assets it falls back to opening the stream and reading 8192-byte chunks until `total` reaches 2048. It then returns `total >= 2048`. The same literal appears three times. Editing one and missing another would make the descriptor path and the streaming path disagree about what counts as playable audio. I'm introducing a named constant, `MIN_AUDIO_BYTES`, and using it in all three comparisons. I still need to check where it is declared and whether its value is 2048.

Semantics must stay identical: a size of exactly 2048 is accepted, the read loop stops once the threshold is met, an empty or failing stream yields false, and the stream is still closed in the finally block. The existing comment mentioning 2048 should stay in sync with the constant's value. A test should pin down the boundary. An asset of 2047 bytes is rejected and one of 2048 bytes is accepted, on both the descriptor path and the streaming path.